The settings field `sortOrder` is misnamed. It does not control any sort order. It holds which browsing mode is selected, WEB or WAP, on the settings screen. It is also sent as the low bits of the option flags in page requests. The name misleads anyone reading the code, so it should be renamed to describe what it holds, with no change in behaviour.

The static byte `sortOrder` in RecordSettings defaults to 1, is reset to 1 with the other defaults, and is read and written as a single byte right after `tabMode` in the persisted settings record. Elsewhere in the code, its only use is as the WEB/WAP choice under "ext:bh_bt" in AppHost, plus being seeded into `optionFlags` in PageFetcher before the auto-fill bit (2) is ORed in. Nothing sorts by it, so "browseMode" is the honest name. I will rename the field and keep its type, default and serialization position exactly the same. Stored settings written before the rename must load unchanged, and that works because only the identifier changes, not the byte order.

Every reference has to move together: the declaration, load, save and reset in RecordSettings, the two places in AppHost that build and read the choice, and the flag setup in PageFetcher. I still want a project-wide search for any remaining `sortOrder` use. A test should check that a settings record saved before the rename round-trips to the same mode value. It should also check that the option flags sent with requests come out identical.